The list-item binding code in the QPI draft screen opens several database cursors inside the same methods and names them `cursor1` and `cursor2`. These sit right next to the adapter's own `cursor`, so it is hard to tell which query a line reads from: task, task info or attachments. This has made the code error-prone to review and edit. Each cursor should have a name that says what it queries. Behaviour must stay exactly the same: the same view tags, the same attachment previews and the same cursor closing.

When a draft list row is bound, the code builds a selection on `serverTaskId`. If `taskFrom` is "2", it queries `QPIPhoneProvider.TASK_URI` into `cursor2`, reads `qpiId`, and sets a tag map on the view. It then always queries `TASK_INFO_URI` into `cursor1`, reads `qpiCode`, and, when `taskFrom` is not "2", tags the view with the row's `_id`. A second binding path queries `TASK_ATTACHMENTS_URI` with `AppConstants.ATTACH_PROJECTION` into another variable also called `cursor1`. It walks the rows, reading columns 4, 5 and 7 for local path, URL and file type, fills up to four preview images, and then closes the cursor if it is non-null.

The trouble is purely about names. The adapter's bound `cursor` is used a few lines later, for example to read the time shown in `tv_task_list_item_right`. Having `cursor`, `cursor1` and `cursor2` together means any edit risks reading from the wrong one. The same name `cursor1` also means two different things in two places: task info in one, attachments in the other. The numbers say nothing about which provider URI the cursor came from.

My plan is a straight rename. `cursor2` becomes `taskCursor`, the `TASK_INFO_URI` cursor becomes `taskInfoCursor`, and the attachment cursor becomes `attachmentCursor`. Each name follows its provider URI, so a reader can tie every `getString` back to its query. I am not pulling the queries into helper methods or changing the loop structure. Those would be larger moves, and I want this change to be reviewable as having no effect on behaviour.

Because it is a rename, I have to catch every use in each scope: `moveToFirst`, `isAfterLast`, `getCount`, `getColumnIndex`, `getString`, `moveToNext`, the null checks and each `close`. The unrelated outer `cursor` must not be touched. The attachment loop's `break` when `previewCount >= 4` and its null-guarded close stay as they are. The task-info `close()` after its `if` block also stays where it is. I am leaving the `taskCursor` and `taskInfoCursor` close handling, including the missing null checks, exactly as it is. That keeps this a pure rename; tightening it is worth a separate look. The variables are local, so nothing elsewhere in the project should need to change. A compile will confirm that no stale reference remains.

I should make sure no new name shadows another variable in the same method. The outer `cursor`, `cr`, `selection` and `view` are the names nearby, so the three new names do not clash.

A test should show that binding gives the same result as before. For a row with `taskFrom` "2" and a matching task row carrying a `qpiId`, the view's tag should be the tag map. For other rows with a task-info match, the tag should be the `_id` string. For a detail row with attachments, up to four previews should show, and the preview container should be hidden when there are none. Checking that every cursor is closed after binding would pin the resource handling too.